The media detail screen's favorite and forward actions reach the IM cache through a property-style name that does not resolve consistently against the provider holder; other call sites spell it differently. The module must compile against the provider's IM-cache accessor, with unchanged behaviour.

Today BaseMediaDetailActivity reaches the IM cache as `imCache`, both in `addFavorite` and in the forward branch taken when `videoPath` contains "http://" or "https://". Elsewhere the same accessor is written as `iMCache`. The holder is a Java class, AroProviderUtils, whose method is `getIMCache()`. How Kotlin turns a getter with a run of capitals into a property name is easy to get wrong, and the spellings already disagree. Calling `getIMCache()` explicitly removes the guesswork at every site. Renaming the Java method so one property spelling fits felt worse, because every caller would still depend on the naming rule.

The accessor currently returns null because the IM module is not in the app. The existing `?.` calls therefore skip `addFavorite` and `forwardVideo` without crashing. I keep those safe calls, including the redundant `?.` after `getInstance()`. The same edit is needed in ChatImgAndVideoAdapter, IntlUtils and OpenFileActivity. A test should pin down three things: with a null cache, favoriting does nothing; forwarding an http path neither throws nor shows the transfer-failed toast; a non-http path still shows that toast.